Several layout parameter calls across the app pass raw magic numbers such as -1 and -2 for width and height. This makes it hard to tell at a glance whether a view is meant to match its parent or wrap its content. The sizing behaviour should stay the same, but the calls should read clearly and consistently.

In MyAdGallery, the indicator dots are built inside a loop. Before the loop, a single LinearLayout.LayoutParams is constructed from -2, -2 and given horizontal margins of 15% of mOvalLayout's height. The -2 value is the framework's WRAP_CONTENT sentinel, so the dots size to their content. A reader still has to remember that mapping, and -1 versus -2 is easy to mix up. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT explicitly for both dimensions. The constant resolves to the same value, so layout behaviour, margins and the loop don't change.

I'm using the named constant on the concrete LayoutParams class and not introducing a local helper or shared constant. That matches how the framework documents these values and keeps each call self-explanatory. The same cleanup goes into the other places that use raw sizes: WebInfoFm's FrameLayout params become MATCH_PARENT, and FxDialog's window height becomes WindowManager.LayoutParams.MATCH_PARENT, which needs a new import there. No behavioural test is really needed. At most, a check that the dot params still report WRAP_CONTENT for width and height would confirm nothing shifted.